Rubber-band selection in the editor has fallen out of step with the graph's label types. Edge labels are now `LabelOwner` objects and node labels are `EdgeRef` objects, but the selection tool still expects the older label types. It also still expects an older kind of tool context rather than the `GraphView` it runs in. As a result, box-dragging can no longer select both kinds of label, and the tool cannot be built from a view. I want the tool to work directly with a view and to handle node and edge labels alike.

Right now `SelectionTool` takes a `ToolContext` in its constructor and hands it to `ToolBase`. Its label handling is typed three different ways. `labelIntersects`, `setLabelSelected` and `canSelectLabel` take a `LabelOwner`. The edge-realizer loop stores `erz.label(i)` as an `EdgeLabel`, and the node-cell loop stores `cell.label(i)` as a `LabelModel`. Both loops then pass their label to `labelIntersects`. The accessors now return `LabelOwner` for edge labels and `EdgeRef` for node labels, so those locals and parameters no longer line up.

I'll type each loop local as what its accessor actually returns. The three label methods will take a single shared type, `ClassRefs`, which both label kinds probably implement. That type needs to provide `getBounds` for `centerInside`, and it must be accepted by `Graph.setLabelSelected` and `isLabelSelected`; I still need to check both. I could instead overload each method once for edge labels and once for node labels, but that doubles the code, and subclasses that override these hooks would have to override both versions. The constructor will take a `GraphView`. I need to confirm that `ToolBase`'s constructor accepts one, and I need to find every caller that still passes a `ToolContext`.

The hit rule stays center-based: a label counts as inside the box when the center of its bounds is inside. A test should build a headless view, send press, drag and release events, and check several things. The rubber band should appear while dragging and be gone after release. Nodes and bends inside the box should be selected. Shift should keep the earlier selection. A click without a drag should leave the selection unchanged. Labels of both kinds inside the box should become selected.